ResultUtils still refers to Kotlin runtime pieces through short, unclear names such as l8.Intrinsics and b8.e_2.a_2, even though the rest of the editor code is moving to the real kotlin.* classes. These references should point at the standard Kotlin runtime so the class builds against the same library as its callers and reads clearly. Its handler field should be typed as a Dialog.

ResultUtils does two Result-style jobs. toFailure checks its throwable and wraps it in a b8.e_2.a_2. throwOnFailure looks for that same type and rethrows its j field. The stream-reading helper validates buffer.toString() through l8.Intrinsics.c. None of these names say what they are. Other files in the editor are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the coroutine classes, so ResultUtils needs the same treatment or the two styles will sit side by side. I'll map each call to its real counterpart. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The wrapper becomes kotlin.Result.Failure, whose field is named exception.

The static handler field is currently typed Handler. I'm retyping it to android.app.Dialog, with the import added. Anything that reads or assigns ResultUtils.handler probably expects a dialog and needs a look to confirm it still compiles. The wrap and unwrap paths have to use the same Failure class, or throwOnFailure silently passes failures through. A test should wrap an exception with toFailure and assert that throwOnFailure rethrows that very instance. It should also check that a non-Failure value passes without throwing.